The comment above the BrowserProtectionScreen call in SafeBrowsingFragment is wrong. It says the host activity's bottom bar height is added to the fragment's own inset, but the code adds the host's top offset to the action bar height. The comment should describe what the code actually does, so readers are not misled.

The composable receives `bottomInset` plus the host's `getTopOffset()`, and the host part applies only when the context is a `VaultItemStore`. Despite its name, `bottomInset` comes from `getActionBarHeight()`. The current comment says a bottom bar height is being added, which contradicts the code. Anyone tuning the header spacing would look for a bottom bar that plays no part here. The offset the host supplies is probably its system bar inset at the top. The sum is probably what the security screen uses to size its header, rather than padding at the bottom.

I am only rewriting the comment so it says that the host's top offset is added to the action bar height, and why. Renaming `bottomInset` would also reduce the confusion, but it touches the code, and I want to keep this to a documentation fix. The behaviour does not change. When the context is not a `VaultItemStore`, zero is still added, and `FragmentInsets.topOffset` is still passed separately. No test is needed because nothing observable changes.